Robolectric tests built with the AndroidRes resource step only see the app's own assets. Assets that libraries ship inside their AARs, such as threetenabp's TZDB.dat and Braze's bridge files, are missing. Code that loads those assets fails under test, unlike on a real Android build where library assets are merged in. Tests should see the same merged asset set.

Today AndroidRes unpacks the AARs into the `aars` list, and both the fresh path and the up-to-date early return pass only the app's `assets` directory into `writeTestConfig`. Whatever sits under each AAR's `assets` folder is ignored. An Android build merges library assets beneath the app's, so at runtime TZDB.dat and the Braze bridge assets exist. Under Robolectric they don't, which probably breaks anything that initializes threetenabp or Braze, like the new video player fragment test.

I'll build a `merged-assets` directory under `work`. I clear it first so stale files from earlier runs go away. Then I copy each AAR's assets in, and copy the app's assets last so the app wins on conflicts. Finally I reassign `assets` to it so later steps use it. The `assets` directory can be null or missing, so that needs a guard. The up-to-date branch returns before the directory is rebuilt, so it must point `writeTestConfig` at `work.resolve("merged-assets")` too. That relies on the directory surviving from the last full run. That holds as long as nothing else clears `work`, and I still need to check that. A test should open TZDB.dat through the app's AssetManager, and should check that an app asset overrides a library asset with the same path.